The key handling in ActionMenu is written with raw integer key codes such as -8, 49, 50, 51 and 53. Someone reading it has to know the MIDP key code table to tell which phone keys close the menu, assign spell shortcuts, cast a spell or start an action. The dispatch should be readable at a glance, with no change to how any key behaves.

ActionMenu's input switches match raw codes. In the open menu, -8 and -7 close it. 49 and 50 put the selected spell into shortcut slot state[24 + input - 49], and 53 casts. Outside the menu, 49 and 50 launch slots 0 and 1, and 51 and 53 start action 2. The MIDP codes for '1', '2', '3' and '5' are 49, 50, 51 and 53. GameCanvas now holds named constants for these codes and is renaming its -8 constant from KEY_SOFT_LEFT to KEY_CLEAR. SoundGameCore is being moved to the same constants. So ActionMenu should use GameCanvas.KEY_NUM1, KEY_NUM2, KEY_NUM3, KEY_NUM5 and KEY_CLEAR as well. That keeps the two classes consistent, and I don't add a second set of constants of my own.

The slot arithmetic has to subtract KEY_NUM1 rather than 49. The offset logic then reads as "key minus the first shortcut key" and stays correct only while NUM1 and NUM2 are adjacent, which they are in MIDP. I'll leave -7 and the other negative cases alone for now. They have no constant defined here, and I'd rather not guess what to call them. Behaviour must not change. A test should check that '1' and '2' still write rowIds[selected] + 1 into state[24] and state[25] in mode 3. It should also check that '5' casts only when variant is not above zero, and that -8 still closes the menu.